The registration test covers bad Aadhaar input that is caught before any OTP is sent. It does not cover a well-formed number that belongs to no resident. In that case the user should see the server's "Aadhaar number does not exist" message, and no OTP sheet should open. That path needs to be pinned down.

The Aadhaar block in RegistrationJobsTest currently ends with a number that never reaches the OTP step. It waits briefly, then asserts that no AadhaarOtpVerificationBottomSheet is open and that Backend.lastOtp holds nothing for that number. What it never does is let a syntactically valid twelve-digit number pass local checks and reach the server, which then refuses it. That rejection path, where the server answers "Aadhaar number does not exist", can silently regress. For example, the app could open the OTP sheet anyway, or swallow the error.

I'll type "987654321012" into et_aadhaar_number and tap tv_aadhaar_verify. Because the answer comes back over the network, I'll poll visibleTexts of the current decor view for up to 15 seconds until the message appears, rather than using a fixed sleep. Then I'll assert that no OTP sheet is showing. The number probably needs to be absent from the seeded backend data, so that needs a check. The later steps on mobile number, passwords, e-mail and address should stay untouched.